The screens refer to the same few UI helpers by different names. The layout-node factory, the plain text composable and the helper that remembers a composable lambda by key each go by several spellings across files. In this account screen they appear as NodeConstructors.layoutNode, TextComponent.text and Widgets.lambdaBlock, while other screens use other names. This makes the code harder to search and read, and easy to get wrong when adding screens. Each of these helpers should be referred to by one consistent name everywhere, with no change in what the account screen renders or how it behaves.

Today the account screen composes a layout node and chooses how to create it with composer.inserting. On first composition it calls composer.createNode with NodeConstructors.layoutNode, and on later compositions it calls composer.useNode. Inside the node it renders the profile's display name through TextComponent.text in the title style, a block of muted body text about notifications through the same helper, and two buttons. The outlined button's content comes from Widgets.lambdaBlock(-1982617719, ViewModelContent ...), and the filled button's content comes from Widgets.lambdaBlock(-1487255289, StateContent ...). The surrounding files show the same three concepts under yet more names: NodeFactories.LAYOUT_NODE, TextViews.text, ComposableLambdas.rememberLambda and ComposeBits.composableLambda.

Nothing here is a behavioural bug. The issue is that one concept has several spellings. The shared form across the project is becoming NodeFactories.layoutNode for the node factory, Texts.text for the text composable and ComposableLambdas.remember for the keyed lambda helper. I want this screen to use exactly those names, so a search for any of them finds every call site.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file compiling without edits, but it keeps the duplication that makes the code confusing, and a second spelling would quietly come back with the next screen. Renaming the call sites directly is cleaner. Every call keeps its argument list unchanged, so the risk is low:
- the text calls still pass the 131070 and 131066 masks;
- the lambda calls still pass the same integer keys and content objects;
- the buttons still pass 805306416/508 and 805306422/488.

The edge case that matters is the keyed lambda helper. Its integer key identifies the remembered lambda across recompositions, so the keys -1982617719 and -1487255289 must be kept exactly. The helper the new name points to probably needs to be the same remember-by-key behaviour that Widgets.lambdaBlock provided, and I should confirm that. Likewise, NodeFactories.layoutNode must produce the same node kind that NodeConstructors.layoutNode did. The inserting/useNode branch and the closing composer.endGroup(true) stay as they are.

Other files have to change in step. ComposeContent moves from NodeFactories.LAYOUT_NODE and TextViews.text to the new names. ReplyComposer drops rememberLambda, and TicketFormContent drops ComposeBits.composableLambda. The declarations themselves presumably get renamed or consolidated elsewhere. I still need to check that no remaining caller references NodeConstructors, TextComponent, Widgets.lambdaBlock, TextViews, rememberLambda or ComposeBits.composableLambda, because any leftover would fail to compile.

For tests, compiling the project is the main check. A UI test of the account screen should confirm that:
- the display name shows in the title style;
- the notifications paragraph renders in the muted colour;
- both buttons show their content and still fire their remembered actions.

Recomposing the screen, for example after a session state change, should reuse the existing layout node rather than create a new one. The button contents should also remain stable across recompositions, which shows that the lambda keys behave as before.